The list items reference several different `ListItem` imports, and their method names don't agree: `viewType` versus others, and `isSameAs`, `isItemSame`, `isSameItem` and `isContentSame` for the same concepts. Every item should implement one shared `ListItem` contract so the common adapter can drive them all the same way.

This reservation time selection item imports `ListItem` from `items` and overrides `viewType()`. Its `areItemsTheSame` already uses the name the other items are moving to. Across the codebase, items pull `ListItem` from `adapter`, `app.list`, `lt.selnenex.spark.listitem` and `items`. They use `viewType`, `isSameAs`, `isItemSame`, `isSameItem`, `isItemTheSame`, `isContentSame` and `isContentTheSame` for three ideas. Every item already imports `ViewType` from `lt.selnenex.spark.shared.presentation.adapter`, so that package is the natural home for the single interface.

I point the import at `lt.selnenex.spark.shared.presentation.adapter.ListItem`. I rename `viewType()` to `getViewType()` and leave the body returning `ViewType.ReservationSelection`. Every other item needs the same import and renames to `areItemsTheSame`/`areContentsTheSame`. Stale KDoc `@see` references such as `ListItem.isItemSame` probably need a look. The existing comparison semantics must stay untouched. A compile of all items, plus an adapter diff test that still resolves the reservation row's view type, would pin this down.